Item detail screens are launched for a result with a bare literal request code of 7. That number carries no meaning and has to be kept in line by hand with codes used elsewhere. It should come from the project's shared, named set of activity codes, so the intent is clear and collisions are easier to spot.

In ItemListActivity's click handler, an intent carrying the item data, including unitPrice, is built and started with startActivityForResult(intent, 7). The comment above it says onActivityResult does not check the code and always resyncs the cart, so the value 7 does not drive behavior here. It is only an unexplained literal. GoodsDetailsActivity has the same kind of magic number: it passes type 11 to HelpActivity for the curve view. So I am moving these to named constants in a shared ActivityResultCode class and referencing ITEMDETAIL_CODE here. I am not defining a local constant in each activity, because that would leave the numbers scattered.

The main risk is the value. ITEMDETAIL_CODE should probably stay 7, or at least not clash with other request codes this activity handles. The same goes for CURVE, which should probably stay 11, since HelpActivity reads "type" and branches on it. That still needs a look. The stale "Request code 7" comment also needs updating. Since onActivityResult ignores the code, behavior should not change, and a check that the cart still resyncs on return is enough.